The detail info view builds its list rows by setting the row type to bare integers such as 19, 20, 21, 22 and 5 in several places. Nothing at those call sites says which row each number means, so a reader cannot tell the travel book row from the nearby row without cross-checking the adapter. If the adapter's numbering ever shifts, these sites silently drift and render the wrong row. The row types should be referred to by the names the adapter already uses for them. The rows produced and their order must not change.

Right now `DetailInfoItemView` adds `DetailInfoBean` rows to `dataAdapter.getDataList()` and sets `viewType` from hardcoded numbers. The pattern shows up in the block that handles `POITYPE_TRAVELBOOK` and `isLoadOnLineInfo`, in `fillRecommendPOIData`, and in both branches of the method that checks `poiDetailInfoBean.isOnLineInfo`. The numbers are 19, 20, 21, 22 and 5. Each one is meaningful only to whoever remembers how the adapter's view types are numbered. An existing comment in the offline branch already has to spell out "trip row (20)" and "nearby row (5)" so the reader can follow it. That is a sign the literals alone are not enough.

The fix is to refer to the adapter's own named view-type constants: `DetailInfoItemAdapter.TYPE_TRAVELBOOK_CONTENT` for 19, `TYPE_TRIP` for 20, `TYPE_NEARBY_BUTTONS` for 21, `TYPE_TRAVELBOOK` for 22 and `TYPE_REVIEW` for 5. Before I swap anything, I check in `DetailInfoItemAdapter` that each constant really holds the value it replaces. The whole point is that runtime behaviour stays identical, so a wrong pairing would quietly change which row is inflated.

One pairing looks odd. The row typed 5 is held in a local called `placeNearbyBean`, and the comment calls it the nearby row, yet the adapter's constant for 5 is `TYPE_REVIEW`. I keep the numeric value, because that is what the adapter actually dispatches on. I leave the local name alone, since renaming locals is outside this cleanup. The mismatch between name and constant is worth a closer look in the adapter's `onCreateViewHolder` or binding code to see which row 5 really produces.

I could introduce constants locally in this view or use an enum. I don't, because the adapter is the component that switches on `viewType`. A second set of names would bring back the same drift risk, just one step removed. Referencing the adapter's constants gives a single source of truth. Other spots in this class or in other views that still use bare numbers should probably get the same treatment later. The rule here is to touch only these row-building sites.

The offline-branch comment still mentions the numbers 20 and 5. Once the constants are in the code, I reword it to describe the trip row and the nearby row without the numbers, so it can't fall out of date. The conditions themselves stay as they are. Those are the `IsPhotoTextPOIType` and `POITYPE_TRAVELBOOK` checks, `m_lTripId != 0`, `!infoItem.isLoadOnLineInfo`, and the `m_nPoiId != 0` guard in `fillRecommendPOIData`. The `notifyDataSetChanged()` calls stay too, and so does the existing lack of a null check on `poiDetailInfoBean`. This is a naming change only.

For testing, the useful check is that the list built for each scenario has the same sequence of `viewType` values as before. The scenarios are a `POITYPE_TRAVELBOOK` item with and without online info, an item with a non-zero trip id, a photo-text POI type, and the online and offline branches of `isOnLineInfo`. A unit test on the adapter could also confirm the constants keep their numeric values. That way any future renumbering is caught, and a mismatched row doesn't just turn up on screen.